The article list adapter no longer builds. The shared base adapter's hook for binding data rows has been renamed, and so have the share-article item binding and the subscribe-button field on the subscription row binding. The adapter still uses the old names. It needs to build again against the current names. The share-article rows must still inflate and bind as before, and the subscribe button must stay hidden in this list.

Right now this adapter overrides `onBindDataViewHolder` from its base class and inflates `ItemShareArticleBinding` for view type 3, wrapping it in `ArticleBitmapTagViewHolder`. In the subscription row it hides `binding.tvSubscribe`. None of these names exist any more. The base adapter's data-bind hook is now `bindDataViewHolder`, the share-article binding is `ArticleShareItemBinding`, and the subscribe view on that row binding is exposed as `contentView`. The override therefore no longer overrides anything, and the import and field reference don't resolve.

I could keep the old names alive with aliases. But the same renames are being applied in `ShareArticleAdapter` and `ShareCountryAdapter`, and the case adapters are moving to new binding names as well. Following the new names directly keeps every caller consistent, so I'll only touch the import, the override name, the inflate call and the field reference.

Two things are easy to get wrong. First, `contentView` is a vague name, so I still need to check that it really is the subscribe button in the row layout and not the row's main content. Hiding the wrong view would blank the whole row. Second, the title and platform branches of `bindDataViewHolder` must behave as before. After this, the adapter should compile, a view-type-3 row should inflate and bind, and subscription rows should show no subscribe button while the avatar background still follows position.